The place screen in the map feature has two problems. When it opens the in-app web screen (WebActivity) for a place search or a place page, it passes the address as a string extra named "url" rather than as the intent's data URI, which is the usual way for an activity to receive the address it should show. The translation feature also loads its credentials through a helper, r_2.w from p6, whose purpose is unclear. Both links should hand WebActivity the address as intent data, and the credentials should be loaded with the standard Google auth library, so this code is easy to read and follows common Android practice.

In PlaceViewModel the translation path switches to Dispatchers.IO, opens the raw resource translate_credentials, and passes the stream to r_2.w from p6 to get a credentials object for TranslateOptions. I can't tell from its name what that helper does, and the job is the one GoogleCredentials.fromStream exists for. Its result goes straight into setCredentials, so I can call the library directly and drop the p6 import. The rest of the translate setup, and running it on the IO dispatcher, stays the same.

There are two places that launch WebActivity. The first builds the search address from searchTerm with "&hl=" and the default locale's language appended. The second uses a prebuilt url. Both currently call putExtra("url", ...). I'll pass the same string through Uri.parse into setData. A data URI is the normal way to tell an activity what to load, and it is the field Android uses when it matches intents. Uri.parse does not check its input, so a badly formed string still reaches WebActivity without an error here. FLAG_ACTIVITY_NEW_TASK has to stay, because the context is the Application and not an Activity.

The main thing left to check is that WebActivity reads intent.data instead of the "url" extra. Any other place that still puts a "url" extra for it probably needs the same change, or those links will stop working. A test should launch each path and assert that the intent's data equals the expected address, that no "url" extra remains, and that the search address still ends with the hl parameter for the current language.